The view-model factory code refers to the saved-state handle through the unclear type name `w0_2` from `androidx.lifecycle`. No code that uses the real library type `SavedStateHandle` can call these factories cleanly, and the signatures say nothing about what the parameter is. The factories should take and pass along the standard `SavedStateHandle` so they match the lifecycle library. The same cleanup is wanted in sibling factories and DI components, which have similar unclear provider and helper names. Behaviour should not change.

Today `ReportViewModelCreator` exposes two entry points. The static `newInstance` takes a `w0_2` saved-state handle, the schedule list and five already-resolved dependencies, and passes them straight to the `RalsaVanBulkRecordViewModel` constructor. The instance method `createViewModel` takes the handle and schedules, asks each of its five providers for a fresh value, and delegates to `newInstance`. The only problem is the type: `w0_2` is an unclear name in the `androidx.lifecycle` package. It makes the signature hard to read and awkward to call from code that holds a real `SavedStateHandle`.

My plan is to switch the import and both parameter types to `SavedStateHandle` and leave the bodies alone. The argument order, the per-call `provider.get()` lookups and the constructor call all stay as they are. An adapter or wrapper type would only add indirection around a type the lifecycle library already provides. This is a rename with no change in behaviour, and it has to be made together with everything that shares the signature. `ReportViewModelFactoryImpl.create` forwards the handle to `createViewModel`, so its parameter changes too. `MedicationPresenterFactory` and `ClientDetailViewModelFactory` take the same handle and also hold unclear provider types, which become `javax.inject.Provider`. The component code's helper calls become Dagger's `Preconditions`, `Provider` and related types. The view-model constructors probably need to accept `SavedStateHandle` as well, and I should check that.

There is no new logic to test. I would rely on compilation. A small test could build the view model through `createViewModel` with a `SavedStateHandle` and stub providers, and confirm that each provider is called once per creation.